The flow returned by throttleFirst keeps its throttling window in state shared across all collections. If it is collected twice, or by several collectors at once, one collection's window suppresses or lets through values in another, and an upstream error in one cancels another's window. Each collection should throttle on its own.

Right now throttleFirst creates `job` (a CompletableDeferred that starts already completed) and the `upstream` wrapper with its `catch { job.cancel() }` once, when the operator is applied. The `flow { }` builder then closes over them. So every collection of the returned cold flow reads and overwrites the same `job`. A second collector starting while the first's delay is running would see an active window and drop its first value. An upstream error in one collection would call `cancel()` on whatever `job` another collection last stored.

The fix is to move both declarations inside the `flow { }` block. Then each collect gets its own window and its own catch, and `this@throttleFirst` refers to the receiver flow. The rest stays the same: `coroutineScope` still waits for the last delay, and errors are still swallowed. A test should collect the same throttled flow twice, in sequence and concurrently, and check that each collection emits its first value and the expected later ones independently.